Across the model implementation classes, the getters that return an element's owner still cast `_mdfElementOwner` explicitly to the owner interface, for example `(MIMcFunction)` in the calibration-parameter and measurement set getters. Where the owner field already has the right type, these casts are redundant. They add compiler noise and clutter code that is repeated in many classes. The owner getters should return the owner directly, with no cast, while keeping the same null and read-access checks and the same result for callers. Every affected implementation class should be cleaned up the same way.

In this class the same pattern appears six times, once for each owner relation: the def and ref calprm sets and the in, loc and out measurement sets, including the relation whose constant is spelled MEASURMENT. Each getter first returns early in some cases, then checks that `_mdfElementOwner` is non-null and that `hasReadAccess` with the matching OWNER_RELATION_INFO constant passes. Only then does it return the owner cast to `MIMcFunction`. The cast is the only thing I want to drop. The guards stay exactly as they are, so a missing owner or failed read access still gives null.

The cast only makes sense if the declared type of `_mdfElementOwner` is wider than the return type. I am fairly sure it now carries the owner type, probably through a type parameter on the base implementation classes, so the casts are dead weight. I'll check that declaration before relying on it. Removing the casts is better than adding suppress-warning annotations or routing through a helper, because the compiler then checks the owner type, and a mismatch shows up as a build error rather than a runtime ClassCastException. That also catches edge cases: any class whose owner type does not match its getter's return type will fail to compile, which is what I want to surface.

The same cleanup has to reach every class with this pattern, including ARRef implementations, child impls such as `MValueListChildImpl` and `MRuleArgumentsChildImpl`, and forms like `this._mdfElementOwner` or an extra pair of parentheses. A test should confirm that each owner getter still returns the same owner instance when access is granted, and null when the owner is absent or access is denied. Beyond that, a clean compile across the module is the main check.